The listener type that repository operations take for command output is still called StatusListener2. That name says nothing about its role, and the "2" suffix hints at a leftover second version. SVN and Git operations, their interfaces, helpers such as the SSL error handler and the line-writer wrapper, and the no-op instance all use this name. The wanted outcome is one consistent, descriptive type name for "something that receives a command's output lines" across every operation signature, with no change in behaviour. Callers should be able to tell from the signature what they are passing in.

In this class, every public operation that runs a command takes a StatusListener2. That covers fetch, push, refresh, add and reconfigure, plus the private doAdd and the static createSession. One internal path hands StatusListener2.NONE to createSession when it builds a MergeCallbacks session for RepositoryFacade. The listener only carries command output onward. Nothing about the behaviour is wrong; the problem is the name, which is opaque. I am renaming the type across the codebase to CommandOutputListener.

I could add CommandOutputListener as a subtype or alias and leave StatusListener2 in place for a while. I would rather not. The interfaces SvnOperations and GitOperations declare these signatures. The implementations, such as SvnCommands and GitCommands, have to match them exactly, and keeping two names side by side would bring the overloads and casts the rename is meant to remove. A straight replacement keeps every signature identical apart from the parameter type, so the class still compiles against the interface with no adapters.

Several other places have to move at the same time. The interface declarations need the new type, or this class stops implementing SvnOperations. The NONE constant needs to live on the renamed type, because createSession is called with CommandOutputListener.NONE. SslErrorHandler and LoggingLineWriter.wrap are assigned to and returned as the listener type in SvnCommands, so they have to produce the new type. After that I still need to search the project for any remaining references, including anonymous implementations, fields, and documentation that mentions the old name. A stale code reference anywhere breaks the build.

This change is purely at the type level, so the test mostly comes down to everything compiling. It is still worth pinning down a few behaviours. fetch and push should still pass output through to the listener they are given. The NONE instance should still do nothing when handed output. In SvnCommands, passing a null listener should still throw IllegalArgumentException with the same argument-index message.